When a recipe or quest takes items, consumeItems ignores matching items that are held singly rather than in a stack (count 0). They never count toward the limit, so the player keeps them while the requirement is treated as met. Each unstacked match should count as one unit, sharing the limit.

Today consumeItems walks the slots in order and, for each slot whose kind and level match ri, runs a while loop that only executes while that slot's count is above 0 and consumed is below limit. An unstacked entry holds count 0, so the loop never starts for it and it contributes nothing to consumed. The doc comment's promise of "up to limit units" does not hold when singles are involved.

I'll treat a count-0 match as exactly one unit before the stack loop. If consumed already equals limit, I skip it; otherwise I bump consumed. Once that is done the while loop still does nothing for that slot, because count is 0. I still need to check whether the code after the loop clears a slot that has been consumed this way, so the single item actually disappears. The limit counter is a byte, so very large limits deserve a look too.

A test should cover three things. With limit 1, one single plus a stack of 3 should take only the single and leave the stack at 3. With limit 0, nothing should be touched. The existing example in the doc comment, limit 4 over stacks of 3 and 5 leaving 0 and 4, should keep passing.